The home screen fragment does not build. It imports ApiClient from a package where the class does not live. Its ButterKnife view fields carry bare @BindView annotations with no view ids. The map marker title reads coordinate fields that do not exist on LatLng. The placeholder EmptyCallback is written as a lambda, which does not compile here.

The dashboard's home tab, with its machine list, map markers, username, loader and help options, needs to compile and bind correctly again. That way the app builds and the dashboard can be exercised end to end.

Right now HomeFragment imports app.api.filters.ApiClient, but the client sits at app.api.ApiClient. The sibling MachineApiClient import from app.api.filters looks fine and stays as it is. Five fields use @BindView without an id: machineRecyclerView, homeScrollView, username, progressBar and helpCallOptionsView. ButterKnife can't generate bindings for these, so the views would never be wired up. I'm pointing each one at its layout id: R.id.machineRecyclerView, R.id.home_scrollView, R.id.username, R.id.pb_loader and R.id.helpCallOptionsView. I'm using R constants rather than raw integers so they stay stable if resources are regenerated. I still need to check that those ids actually exist in the fragment's layout.

The marker title uses latLng.m and latLng.n, which aren't public API. LatLng exposes latitude and longitude, so I'll use those and keep the same "lat : lng" format. The placeholderListener lambda has an empty body. I'm rewriting it as an anonymous EmptyCallback with an empty body. That form compiles only if EmptyCallback declares no abstract methods, which I should confirm.

The same wrong ApiClient import and bare @BindView pattern appear in ForgotPasswordActivity and FeedbackActivity, so those get the same treatment. FeedbackActivity is being given literal ids rather than R constants. A test should open DashboardActivity as a logged-in customer. It should wait for HomeFragment's machine list to fill, then assert that the bound views are non-null and that markers are titled from real coordinates.